The composer state class, and the generated support classes around it, are full of casts and throwaway locals that add nothing. Values are cast to the type they already have, maps pass through a cast to the concrete map implementation before becoming MapValue again, arrays are cast to their supertype, and -1 is written as a long then narrowed to int. This makes the construction and initialization path hard to read and review. I want this noise removed so the code reads plainly. Construction, the `init` result, field assignment and the "No such method" error must all behave exactly as they do now.

Today `$init$` on `$ComposerState` builds each default field value in two steps. It creates a `TypedescValueImpl` over a `BMapType`, casts it to `TypedescValue`, and calls `instantiate` with a `BMapInitialValueEntry[0]` array cast to `BInitialValueEntry[]`. It stores the result in a local and then passes that local to `setOnInitialization`. It does this for `anchorBuffer` (a JSON map), for `terminatedDocEvent` (null) and for `tagSchema` (a map over the YAML type). After that it casts `this` to `BObject` just to dispatch `init` through `call`. Elsewhere in the class, `init` casts a fresh `$ParserState` to `BObject`. The `call` switch and the field setter also wrap map arguments as `(MapValue) ((MapValueImpl) x)`.

None of these casts or locals earns its place. `TypedescValueImpl` already provides `instantiate`, so the upcast to the interface only adds parentheses. The entry array should be accepted as it is, since `BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`; I'll confirm that by compiling. The class extends `AbstractObjectValue` and implements `BObject`, so `this.call` works without `self`. `$ParserState` is an object value too, so assigning it to a `BObject` local needs no cast.

I could leave the named locals in place for readability. But names like `initialTerminatedDocEvent` for a literal null only repeat the field key passed beside them. Passing the expressions inline keeps each key next to its value and makes the three initializations easy to compare. I'll keep the order of the three `setOnInitialization` calls, so fields are still set in the same sequence before `init` runs. I'll also keep the existing comment about `init`'s result being returned unchanged.

The one cast whose removal is not purely cosmetic is the intermediate `(MapValueImpl)`. Today an argument that is a `MapValue` but not a `MapValueImpl` fails with a ClassCastException in `call` or in the setter. Afterwards, only the `MapValue` check remains. In practice the maps reaching here are probably always `MapValueImpl`, which is what `instantiate` on a map typedesc yields, so observable behavior should not change. Null still passes both forms. Whether anything relies on that narrower check still needs a look. The unknown-method branch stays as it is and still throws an `ErrorValue` with "No such method: " plus the name.

The same kind of clutter appears in the neighbouring generated classes, and I'll clean them alongside this one so the module is consistent. That covers the `(TypedescValue)` and `(BInitialValueEntry[]) (Object)` casts on `annotationMap` in `$annotation_data`. It also covers `(int) -1L` in the `BArrayType` constructors of `LinesArrayType`, `RefArrayTypes` and `JsonArrayType`, where a plain `-1` is the same int. Finally, it covers the `(BObjectType)` casts on `ComposerState.get()` and `ComposerState.type` in `objects` and in the `BMethodType` setup. Those last ones only compile if those accessors already return `BObjectType`, which I'll check. Afterwards the imports of `BInitialValueEntry`, `TypedescValue`, `MapValueImpl` and `BObjectType` become unused in those files and should go.

A test should construct a `ComposerState` through `createObjectValue0` with valid lines and an empty tag schema. Just before `init`'s assignments take effect, it should check that `anchorBuffer` and `tagSchema` start as empty maps and `terminatedDocEvent` is null. It should also check that a parser-state failure comes back as an error with `parserState` and both flags left unset, and that calling an unknown method name still throws the same error message.